Message timestamps are labelled wrongly when they fall in a different month or year. The day check and the relative-day label only compare the day-of-month, so a message from the same date last month counts as the same day. A message sent the day before across a month boundary also gets no "yesterday"-style label. Both functions should compare real calendar days in the device's time zone.

Right now `isDifferentDay` formats both the current time and the message time with the pattern "dd" and compares the results. `formatRelativeDay` parses that same "dd" string into an int and switches on the difference. So March 5 and April 5 look like the same day. A message from the 31st viewed on the 1st gives a difference of -30 and falls to `formatMonthDay` instead of the relative label. For `isDifferentDay` the smallest fix is to widen the pattern to "yyyyMMdd", so the formatted strings only match on the same calendar date.

For the relative case string comparison isn't enough, because I need a numeric day difference. I'll add a `localDay` helper. It shifts the millis by `TimeZone.getDefault().getOffset(millis)` and divides by a day's length. That gives a count of local days, so subtracting two of them yields 0 or 1 correctly across month and year ends. Using the offset for each instant separately means a DST change between the two times doesn't skew the result. Pre-1970 negative values would round oddly with integer division, but message times won't be there. A test should cover the same date in different months, and the 31st-to-1st and Dec 31-to-Jan 1 cases.